Two problems in the video feed. Paging is unreliable: when scrolling near the end triggers the next page several times, the same kind of request goes out more than once. And when a next page fails, cannot be read, or brings no new videos, its page number is still consumed, so that page is skipped and never retried. The player also misbehaves: while playback is not allowed, swiping does nothing, so old players are not released, neighbours are not preloaded, and the new page is not prepared. Swiping should always do this housekeeping and only start playback when it is allowed.

Today `loadNextPage` bumps `page` and calls `viewModel.requestVideoList(page,30)` on every call, with nothing to show that a request is already pending. Nothing ever winds `page` back. If the response fails, decodes to null, or adds nothing to `videoIds`, the next scroll asks for the page after it, and the skipped page is lost. In `onPageSelected` the whole block is guarded by `state == 3 && position != currentPosition`. When `state` is not 3, swiping skips the release of the holder two pages back, the neighbour preload, and the load of the selected holder, so the pager and its holders drift apart.

For paging I'll keep a `loadingNext` flag that is set when a next page is requested and makes repeated calls return early. `getVideoList` first notes whether this was a next-page response and how many ids `videoIds` held, then clears the flag. At the very end, if it was a next page and the count did not grow, it steps `page` back by one. That one check covers a non-200 code, a failed decode, and an empty page, without touching each branch. A pure transport failure probably never reaches `getVideoList`, so I override `onLoadError`, which the base class and presenter side still have to declare and call. It steps back only while `loadingNext` is set, so a failed first page or refresh leaves `page` alone. I still need to check whether an error path can call both hooks. If it can, the flag is already cleared by the first one, so the page is stepped back only once.

For the pager, I drop `state` from the guard and use it only for `first.autoPlay = state == 3`. The release, preload and load then always run. Logged-out users still skip `load()`, as before.

Tests should pin down the following. Two calls to `loadNextPage` before any response send one request. A failed next page, or one with no new ids, is requested again under the same number. A successful page advances normally, and a first-page failure leaves `page` unchanged. Swiping while `state` is not 3 still releases and preloads, and loads the selected holder without auto-playing it.